On the MeiZu calendar/schedule screen, the loading dialog stays on screen forever whenever the schedule-list request comes back with a non-success HTTP status. The user is stuck behind a spinner. Also, when the schedule list is fetched more than once (initial load, then a refresh, or two refreshes that overlap), entries pile up and show as duplicates, and the day markers can go wrong. The loading indicator should go away for every reply, success or not. Each fetch should show exactly the schedule that came back, with no repeats.

Both requestAllData and requestRefeshData show the dialog and enqueue queryScheduleList. In onResponse, dialog.cancel() only runs inside the response.isSuccessful() branch, so a failed status leaves the dialog up. Both handlers then addAll the first item's LIST into toList without clearing it first. The doc comment on requestRefeshData says it relies on the caller clearing toList. Any path where that doesn't happen, or where two replies arrive back to back, appends a second copy. The marker loop also runs i over toList.size() while reading the response list at index i. That only lines up while toList started empty, so leftover entries push the index past the response list.

I'll move dialog.cancel() to the top of onResponse so every reply closes it. I'll also clear toList right before the addAll in both handlers. Clearing at the call site before the request, as the comment suggests, isn't enough when refreshes overlap. The first reply could land after the second request cleared the list, and both replies would still append. Clearing at the moment the data is replaced makes each reply authoritative, and it keeps toList and the response list the same size for the marker loop. I'll update the method comment and the loop comment to match. The same pattern is being applied to the call-detail screen, so the dialog behaviour stays consistent. Callers that currently clear toList themselves still work and may no longer need to, but I'd still like to look at them.

Tests should check that the dialog is cancelled on a non-2xx response, and that two successive successful replies leave toList with only the second reply's items, with no out-of-range access in the marker loop. The START_TIME format assumption and the get(0) on items are out of scope here.